The agent-upgrade messages in the agent registration servlet are logged with a bare numeric level (1) passed to `agentUpgradeLogger.log`. Anyone reading the code has to know what "1" means, and the call sites could drift from the agent logging framework's named levels.

These calls should use the named severity level from `AgentLog`, as other agent code already does in its `AgentLogger.printLog` and `printErr` calls. The messages should log exactly as they do now: the version at init, "Upgrade Initiated" and "Upgrade Vector full". The registration responses must not change. The goal is clarity and consistency across the upgrade and WMI logging paths.

Right now `RegisterAgent` logs several upgrade-related events through `agentUpgradeLogger.log(message, 1)`. These are the upgrade version in `init()`, the "Upgrade Initiated" message, and the "Upgrade Vector full" message. The last two each appear in two separate branches, once in the first request path and once in the path that first removes the `monagentKey` entry from `AgentUpgradeHandler.tempVec` and then calls `checkForUpgrade`. The literal `1` carries no meaning on its own. The same pattern appears in `AgentDataHandler` and `AgentUpgradeHandler`, which use `1` and `4`, and in the WMI logging, which uses `3`. I am replacing all of these in one sweep so the level names are readable.

The mapping that follows from the rest of the sweep is `1` to `AgentLog.CRITICAL`, `3` to `AgentLog.INFO` and `4` to `AgentLog.DEBUG`. That fits how these messages are used: upgrade initiation and a full upgrade vector are operationally important, while "Version matches" is noise. I considered adding a local constant in the servlet. Reusing `AgentLog`'s levels is better because other agent code already uses that vocabulary, for example `AgentLogger.printLog(AgentLog.DEBUG, ...)`. A second set of names would drift.

The main edge case is the numeric value itself. I am assuming `AgentLog.CRITICAL` equals the `1` the logger expects today. If it does not, this change would quietly raise or lower the verbosity threshold for these messages. I need to confirm the constant's value, and I need to confirm that `agentUpgradeLogger.log` interprets its int argument on the same scale as `AgentLog`. I also need to check whether `RegisterAgent` already imports `AgentLog`, since `WMIDataHandler` needed a new import of `com.calvodex.opmanager.agent.logger.AgentLog`. The response properties `STATUS`, `ERROR_CODE` and `INITIATE_AGENT_UPGRADE` stay exactly as they are in both branches.

A test should pin down two things. The upgrade messages must still be emitted at the same effective level as before, which means asserting `AgentLog.CRITICAL` matches the former literal. A registration that triggers or rejects an upgrade must still produce the same `success`/`0`/`TRUE` and `failure`/`RETRY`/`FALSE` responses.